The health endpoint extension class in the monitor module is named with a misspelling, "Stratgy", and so is its inner adapter class and a local variable. The misspelling leaks into the auto-configuration's imports, bean method signature and comments. The names should read "Strategy" everywhere so the API is readable and searchable.

Today `MonitorHealthStratgy` extends `HealthEndpointWebExtension`. Its constructor registers every `HealthCheck` bean as a contributor, wrapping each one in the inner `HealthStratgy` adapter, which extends `AbstractHealthIndicator`. `MonitorAutoConfiguration` imports the misspelled type, returns it from `healthEndpointWebExtension`, constructs it there, and names it in the comment that explains the `springUtils` dependency. The cause is just the typo. Nothing in behaviour is wrong.

I rename the public class, its file, the logger's class reference, the constructor, the inner class and the local variable `stratgy` to the correct spelling. Then I update the auto-configuration's import, return type, construction and comment to match. I keep the bean method name `healthEndpointWebExtension` as it is, so the bean name other code or configuration may refer to does not change. Anything else in the project that imports the old class name still needs a look. Because this is a public type, any external subclass or import breaks, and that is acceptable for a spelling fix. A test should confirm the context still creates the bean when the health endpoint is available and that `HealthCheck` beans still appear as contributors.